The Dagger factory for GetUserConfigurationUseCaseImpl is typed against the unclear names h6.e_2 and or.a_2 rather than the standard Dagger factory and javax.inject provider types. It should declare itself as a regular Dagger factory taking a standard provider. That way it fits the rest of the injection graph, which is moving to the same types, and readers can see what it is.

Right now GetUserConfigurationUseCaseImpl_Factory implements e_2<GetUserConfigurationUseCaseImpl> from h6. Its field, constructor and static create() all take an a_2<UserConfigurationRepository> from or. These names are unclear and don't say what they mean. The sibling factories in this package (Clear, Update, GetFromCache) and factories elsewhere use the same pair, and they are all being moved to dagger.internal.Factory and javax.inject.Provider. The fix here is to swap the two imports and retype the field, the constructor parameter and create()'s parameter. The behavior stays the same: create() still returns a new factory each call, as its comment says, and the field still holds only the provider.

I could have aliased the odd types or wrapped them. But every caller passing a provider into create() has to agree on one type, so a direct swap across all factories at once is cleaner. It leaves no mixed state where some factories expect a_2 and others expect Provider. Anything that calls create() or the constructor with an a_2 still needs a look, probably in the generated component. A test should build the factory from a javax.inject.Provider and check that get() returns a use case. It should also check that two create() calls give distinct factory instances.